In the channel list search, after a process status is chosen, searched, then cleared with the drop-down's clear button and searched again, the list still shows only that status. Clearing the status should drop the filter and list channels of every status again.

When the search model is built, the code loops over flowType.getSelectedList() and copies each entry's id into CustStatCd, so the last selected entry wins. The existing comment assumes that with nothing selected, CustStatCd just keeps its previous value. But the clear button on the drop-down evidently empties the displayed text without emptying getSelectedList. So the loop copies the old status back in, and the search stays filtered. The failure is not in how the model is built but in trusting the selection list as the record of what the user chose.

The visible text is the reliable signal. So after the loop, if flowType.getText() is empty according to StringUtils.isEmpty, I set CustStatCd to null. I could instead fix the select view so that clearing also empties its list. That would be cleaner, but it changes a shared widget whose other users I haven't checked. The local check covers this screen with less risk. I also need to update the comment above the loop so it no longer claims the old value is kept. The test should choose "已报备" and search, confirm that 西南网络工程有限公司 disappears, then press dialog_remove. It should assert that the text is empty, search again, and expect both companies to be listed.